In the shop order list, action buttons carry over between orders when rows are scrolled and reused. A failed order can show "look logistics" or "confirm receipt". A pending, shipped or finished order can show a leftover "delete order" button. A normal store order that lands in a row last used for a special order type can lose its button row and total price entirely. Each order row should show exactly the buttons and price info that match its own status and type, however the list has been scrolled. Users then only see actions they can really take.

The adapter binds each order row with a `when` on `bean.order_status`, and each branch calls `showViews` for what it wants and `goneViews` for some of the rest. The branches are not complete. "fail" shows `deleteOrderBtn` but never hides `lookLogisticsBtn` or `sureOrderBtn`. "send" shows those two but never hides `deleteOrderBtn`. "wait", "plan", "success" and "finish" never touch any of the three. In a recycling list a view keeps the visibility the last bind gave it. So a row that once held a shipped order and is rebound to a failed one still shows logistics and confirm buttons, and the delete button leaks from a failed order into any later status.

There is a second leak lower down, in the order-type handling. One branch hides `anNiuLl` (the button row) and `commodityAllPriceText` for a special order type. The store-order fallback inside that `when` only hides `goodsTypeLl`, and so does the outer `else` path. Its own comment says the button row is not shown again, so a recycled row keeps its earlier visibility. Once a row has shown a special order, every later store order bound to it loses its buttons and total price.

The root cause is the same in both places. Each branch sets only part of the row state and relies on defaults that recycling does not keep. I could reset every view to a baseline at the top of `convert` and then show selectively. That would work, but it changes how every branch reads and risks a flash of wrong state where other code depends on order. The file already uses the style of listing everything each branch hides, so I'm keeping that style and making each branch complete. Every status branch will now name each of `deleteOrderBtn`, `lookLogisticsBtn` and `sureOrderBtn` as either shown or gone. Both store-order paths will explicitly show `anNiuLl` and `commodityAllPriceText` again. I'm also rewriting the stale comment so it no longer describes the leak as intended behaviour.

For the status branches I checked each one against what it should show. "fail" shows only delete. "wait" shows cancel and pay. "send" shows logistics and confirm. "plan", "success" and "finish" show none of the three. The unknown-status `else` branch hides progress bars and the cancel and pay buttons. I need to read it in full to see whether it should also decide on delete, logistics and confirm. I'm not changing it here, but it still needs a look, because it likely has the same partial-state problem.

A further question is whether any other code flips these buttons. A click handler or a later block in `convert` might do so and could now conflict with the explicit show or gone calls. That needs a check. `showViews`/`goneViews` presumably accept null views, since the other calls use `?.`. I should confirm that too, so that layouts lacking a button don't crash.

A test should bind the same holder in sequence with different statuses, for example "send" then "fail" then "wait". After each bind it should assert the visibility of the three buttons. A second test should bind a special-type order and then a store order to one holder, and assert that `anNiuLl` and `commodityAllPriceText` are visible again. The same should be checked for an order that takes the outer `else` path.